The chooser dialog's static instance is not kept in step with whether the dialog is actually on screen. Also, list rows are recycled and can show stale state: a hidden title stays hidden, and an old tag stays on the row. Rows should always reflect their current item.

There is a static instance accessor, but nothing ties it to the dialog's window lifetime. I'll set instance in onAttachedToWindow and clear it in onDetachedFromWindow, but only when it still points to this dialog. That way a newer dialog that has already attached isn't wiped out when an older one detaches. Whatever currently assigns instance elsewhere still needs a look so the two don't conflict.

In the adapter, the row views are recycled through a holder. When an item has no title, the title is set to GONE, but it never goes back to VISIBLE, so a reused row stays blank even when its new item has a title. I'll set it visible in the title branch. The tag is only written when non-null, so a recycled row keeps the previous item's tag. I'll assign it every time, including null. A test should scroll a list that mixes titled and untitled items, check that titles and tags match each item, and check that the instance is cleared after the dialog is dismissed.